The text watcher in the editable list adapter's view holder uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the limit-check and record-update logic hard to read and review, because nothing tells you which value is the text and which are positions or counts. Rename them to descriptive names, with no change in behaviour.

The watcher's beforeTextChanged stores the current text in editValue. Its onTextChanged parses the new text with toLongOrNull, treating null as 0L for the limit check. If the limit is exceeded it calls listener.onRecordSaved with currentItem.maxValue or 999L. Otherwise it calls listener.onRecordUpdated with the parsed value, which may be null. The logic reads p0 in several places, and the unused p1 to p3 carry different meanings in each callback: start/count/after in beforeTextChanged, start/before/count in onTextChanged. The generic names hide that, so a reader has to recall the TextWatcher signature to follow the code.

I'll use the names Android's TextWatcher interface itself declares: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Matching the platform names avoids inventing a convention and keeps IDE hints consistent. Only the signatures and the three references to p0 inside the bodies change. The NO_POSITION guard, the editValue handling and the fallback to 999L stay as they are. Kotlin overrides don't need matching parameter names, though Kotlin may warn about renamed parameters. No callers need updating. Since behaviour is unchanged, existing tests of the limit restore and the null-on-empty update should pass without edits. No new test is needed.